The main menu screen is out of step with the host, canvas and menu-element interfaces it relies on. It still asks whether the host is logged in, takes a rendering context from the canvas, and identifies tapped items by a hash field. It should build against the current interfaces and keep routing each menu item to its action, including online only when the host allows it.

Right now buildMenu creates a StateMachine from the host, GameLoop.app and GameLoop.canvas.getContext(), but only when host.isLoggedIn() is true, and then loads "/gui/main.xma". onElement compares item.hash against QUICK_HASH, START_HASH, EXIT_HASH, MORE_HASH and the two audio hashes, and calls onOnline only for ONLINE_HASH when the host is logged in. Neighbouring classes have moved on: Scene now works with DrawTarget textures, openResource and newVector3Of. The host, canvas and UiElement APIs have probably changed the same way, so this screen has to switch to isReady(), getGame() and the element's originY field. I will follow the new names rather than add shims that keep the old ones alive, so only one vocabulary remains.

The name originY is unclear for an identifier. I still need to confirm that UiElement writes the id hash into it when it reads the layout. If it does not, every comparison here silently fails and no button responds. The readiness check guards two places: creating stateMachine and the online branch. When the host is not ready, stateMachine stays null and the online item does nothing, and both places must use the same check. A test should load the main layout and fire each item to confirm the matching handler runs. With the host not ready, it should confirm that online is ignored and no state machine exists.